When the first page of orders comes back from the server with no data list, the order screen can crash with a null pointer instead of showing the empty state. An empty or missing order list should show the empty view cleanly and leave the list usable for later pages.

In FirstPageCallback, the response is parsed into fragment.orderInfoResp, and fragment.orderList is taken straight from getData(). If the server omits the data field or sends it as null, orderList stays null. The empty-view check already guards against null. But code that later calls orderList.size() or appends the next page would still fail, and the footer-removal check in the related callback calls orderList.size() directly. I plan to replace a null list with a new ArrayList right after parsing. From then on the fragment always holds a real list, and the empty case takes the existing size-zero path to the empty-view state.

Normalising at the source is better than adding null checks at every use. I'm also adding a null guard to the footer-removal condition in the other callback, which protects that path too. Other places that read orderList probably deserve a look. A test should feed a response with null data and check that the empty view is set to state 3, that orderList is empty rather than null, and that nothing throws.